The helper every request uses to make its signature nonce is named as a setter (`EncryptUtil.setFourNumber`), though it only returns a value. That misleads anyone reading the request-building code. It should have a name that says it supplies the nonce, and every caller should use that name.

Every request builder I can find calls `EncryptUtil.setFourNumber()` once for the Nonce. That includes `Steps.post`, `CoreSteps.call`, `Cases.api`, the login, register and forget-password screens, the fragments, the upload paths and `InterService`. Each one then puts the same value into both the signing map and the JSON body next to the Timestamp. The name reads like a mutator and ties callers to the "four digit" detail. A comment in `ForgetActivity` still describes it as a four-digit random number. I want a getter-style name, `getNonce`, that says what the value is for. I'll keep the old name out of the code rather than leave two names for one thing.

The method itself lives in `EncryptUtil`, so its rename goes there. I still need to check whether the nonce's format should stay as it is, since the server checks the signature built from it. Each call site must keep calling the generator once and reuse that value in both the map and the body. A build with no remaining references to the old name is the main check. A test of one builder should confirm that the Nonce in the body matches the one that was signed.